The activities that implement the API response callbacks (onSuccessJSONElement, onError, onFailure) each name the integer request parameter differently. The names in use include request_code, apiFlag, requestId, responseCode and functionCalled. Readers have to work out each time that these all mean the same request code. The snake_case form also breaks normal Java naming. I want the parameter named requestCode everywhere, with no change in behaviour. That makes the callbacks consistent, easier to search, and easier to review next to one another.

In this payment-info activity, onSuccessJSONElement, onError and onFailure all take an int named request_code. onSuccessJSONElement hides the loader and then checks request_code against 8233 in its own if. It then runs a separate if/else-if chain on 8242 (country list) and 8326 (user tracking). onError and onFailure hide the loader, log, and pass request_code to the super implementation. Nothing is wrong functionally. The problem is naming. Other activities call the same parameter apiFlag, requestId, responseCode or functionCalled. "responseCode" is misleading because the value identifies the request, not an HTTP status.

I'm renaming the parameter to requestCode in every implementing activity rather than to one of the existing variants. requestCode is the clearest of them and follows Java's lowerCamelCase. Parameter names aren't part of the override signature, so each class can change on its own without touching the interface. It's still worth checking whether the interface and base class declare their own parameter names, and aligning those too.

In each method I must rename every use: the comparisons, switch expressions and super calls. A missed use will simply fail to compile. I need to avoid touching local variables with similar names, such as jsonObject1. I'll also keep the separate 8233 if and the 8242/8326 chain exactly as they are, since the comment says that split is deliberate. No new test logic is needed. A compile plus the existing flows for country list, tracking and cash-out (8242, 8326, 8233) are enough to confirm behaviour is unchanged.